The "latest" overflow strategy cannot save its state the way the other overflow strategies now do. Its serialization has to produce Gson JSON so that a recording's buffer state (directory, current count, maximum size) can be written out and restored later.

Right now serializeData in LatestOverflowStrategy takes a JsonFactory and builds a JsonObject by passing a path string and two ints straight to add. The file has no imports for either type. The sibling strategies (highlight, timelapse) are moving to Gson: their serializeData takes a Gson, and their deserializeData reads with get(...).getAsInt()/getAsString(). This class has to follow so it matches the overriding signature on BaseOverflowStrategy, which probably needs a look too. Gson's JsonObject.add only accepts JsonElement, so primitive values have to go through addProperty.

I keep the keys exactly as they are: "recordingDirectory", "size" and "maxSize". The comment says they must match deserializeData, so I still need to check that method reads the same names with Gson accessors. The gson argument goes unused here, and that is fine. A test should round-trip an instance and confirm the directory path, count and maxSize all come back unchanged.